FontRecord's font attributes (height, width, escapement, orientation, weight, italic, underline, strikeOut, charSet, pitchAndFamily, faceName) can only be reached from inside their own package. Code elsewhere that builds or reads font records needs these attributes directly, so make them reachable from outside the package.

FontRecord stores its attributes as package-private fields. Those are height, width, escapement, orientation and weight, the italic, underline, strikeOut and charSet bytes, pitchAndFamily, and the faceName string. Code in other packages probably needs to read or fill these when it builds or renders a font. It can't do that today without going through the same package. Adding getters and setters for eleven plain data fields would add a lot of code for no behavioural gain. The class already behaves like a plain record, so I'm making the fields public instead.

I'm leaving outPrecision, quality, and whatever field sits between them with package access, because nothing seems to need them from outside. The same goes for the field that holds compact names containing bytes outside 0..127. Its consistency with faceName matters, so it stays internal. Callers that write faceName directly may bypass that pairing, which I still need to check. Visibility alone changes no behaviour, so a test only needs to confirm that code in another package compiles and reads back the values it sets.